Every list adapter inflates its row layouts through `b_2.c(...)` in `androidx.media3.datasource.cache`. Nobody reading an adapter can tell what that call does. Row inflation should go through a helper whose name says what it does, so that `onCreateViewHolder` can be read without chasing an unclear symbol.

In NewUserPubAdapter, `onCreateViewHolder` builds a NewUserViewHolder from `androidx.media3.datasource.cache.b_2.c(viewGroup, R.layout.custem_new_user_pub, viewGroup, false)`. The fully qualified call names nothing useful. From its arguments it probably inflates the layout into the parent without attaching it. The same pattern appears in GiftAdapter2, MessageAdapter, RoomFriendAdapter, DonateAdapter, CommandeAdapter and other adapters. StoryViewsAdapter and AllFilesAdapter import `b_2` directly.

I'll use a descriptively named entry point, `DialogViewHelpers.inflateItem`, in the same package. I'll keep the argument list exactly as it is so that behaviour doesn't change. Replacing it with a direct `LayoutInflater` call in each adapter would also work, but it duplicates code and risks small differences. I'll add the import and update every call site together, including files not listed here. I still need to check whether `b_2` has any other callers before deciding its fate. A test should check that the inflated view is non-null, uses the expected layout, and has no parent right after creation, which shows the `false` attach flag is still honoured.